The add-debt form labels its fields wrongly. It shows "Monto", "Tasa anual (%)", "Comisión", "Seguro", "Monto mensual", "Pago extra", "Pagos realizados" and "Notas". The form actually asks for a debt's name, total amount, number of installments, installments already paid, annual interest rate, payment day and an optional description. Someone adding a debt cannot tell what to type where, and field lookups by label find the wrong field or none. Each field needs a label that says what it holds, plus a short hint on the installments-already-paid field.

In the expense form's composable singletons, the draw switch renders plain text for cases 18, 20, 22, 24, 26, 27, 29 and 31 through sc_2.b. Each call passes composer, 6, 0, 131070. The cases in between draw icons: CashIcon for most, LimitIcon at 21 and CalendarIcon at 30. The text cases currently read "Monto", "Tasa anual (%)", "Comisión", "Seguro", "Monto mensual", "Pago extra", "Pagos realizados" and "Notas". That vocabulary describes commissions, insurance and extra payments. The add-debt form's rows are name, type tabs, total amount, installments, annual rate, payment day, installments already paid and description. The labels don't line up with them.

The rows are being wired up in StateItemContent as indices 11 to 18, with labels and icons taken from the form file's ComposableSingletons. So the fix belongs in the label text, not in the row wiring. I keep each lambda slot where it is and swap only the string. Case 18 becomes "Nombre de la deuda", 20 "Monto total" and 22 "Número de mensualidades". Case 24 becomes "Mensualidades ya pagadas" and 26 the hint "Si ya pagaste algunas mensualidades, indícalo aquí". Case 27 becomes "Tasa de interés anual (%)", 29 "Día de pago" and 31 "Descripción (opcional)". The adjacent text cases 26 and 27, with no icon between them, fit a supporting-text slot for the paid-installments field followed by the rate label.

I could instead inline the strings in StateItemContent next to the type-tabs title "Tipo de deuda", which is already written there directly. But the row wiring already refers to singleton lambdas for label and icon. Duplicating text in two places would let them drift apart. The singleton lambdas also keep their keys and arguments, so nothing else that refers to them by number has to move. I leave every argument other than the first untouched, so text styling stays as it was.

The icons are a different question. I'm not changing them. CalendarIcon at 30 sits next to "Día de pago", which reads well. Whether LimitIcon at 21 belongs with the total amount or the installment count still needs a look at how StateItemContent pairs labels with leading icons. The new labels carry accented characters (ú, í, ó). Any lookup by label has to match them exactly, so tests should type them with the accents. The hint sentence in 26 is longer than the others. It probably renders as supporting text under the field rather than as the field's label, but I should confirm it doesn't get picked up when a test locates the "Mensualidades ya pagadas" field.

Other pieces move with this. StateItemContent's cases 11 to 18 need to reference the right lambda numbers for each row. The debt dialogs' Cancel buttons are being pointed at DebtComposables, and DebtsTest drives the debt screens from MainActivity. I need to check that nothing else in the expense form still uses cases 18 to 31 expecting the old loan-calculator wording. If some other screen shares those lambdas, it would now show debt labels.

A test should open the add-debt form. It should type into "Nombre de la deuda", "Monto total", "Número de mensualidades", "Tasa de interés anual (%)", "Día de pago" and "Descripción (opcional)" by those exact labels. After saving, it should read the debt back through the DAO and assert the name, amount, installment count and payment day. A second case should fill "Mensualidades ya pagadas" and check that the stored paid count and remaining total reflect it. A dump of the screen should no longer contain "Comisión", "Seguro" or "Pago extra".